Saving a screen capture does not work. When the user grants the screen-recording permission, the result is swallowed by the photo handling and nothing is saved. When the user refuses, the app still tries to capture. Screenshots saved through the other path reach the gallery labelled as JPEG even though they are PNG files. If writing a file fails, the stream can stay open and the user gets no message. A failed network request leaves the loading dialog on screen. The capture should work after consent, fail cleanly without it, and report errors to the user.

Right now onActivityResult checks resultCode == RESULT_OK first and only then looks at the request code. Inside that branch only the photo codes 12321, 12322 and 12323 do anything. The branches for requestCode 0 and requestCode 1 sit in the else-if chain, so they run only when the result is not RESULT_OK. The existing comment says this openly. For the screen capture request that is backwards. An approved projection lands in the photo branch and is silently dropped. A refused or cancelled one falls through to the capture code, which then builds a projection from a non-OK result and probably throws or captures nothing.

I see two ways to fix this. I could move the projection handling inside the RESULT_OK branch next to the photo codes, or I could keep the chain's shape and steer the projection code past the first branch. I'll do the second. The first condition becomes RESULT_OK and not REQUEST_MEDIA_PROJECTION. The capture branch becomes REQUEST_MEDIA_PROJECTION and RESULT_OK. This leaves the long capture block where it is and keeps the photo logic and the requestCode 0 (Baidu map return) branch untouched. The requestCode 0 branch is still reached only for non-OK results, as before. A refused projection now matches none of the branches and does nothing, which is what I want. I need to confirm that REQUEST_MEDIA_PROJECTION equals the code passed when the capture intent is started, which is 1 in the current comparison. If the two differ, the capture branch never fires. I'll also update the comment above the chain so it no longer says the capture code runs only on non-OK results.

The two places that write PNGs share the same weakness. They compress, flush and then close, all in sequence. If compress or flush throws, close is never reached and the FileOutputStream leaks. I'll wrap compress and flush in try/finally with close in the finally block. Converting to try-with-resources would also work, but the explicit try/finally keeps the existing catch clauses and variable names as they are. In the screenshot path, the ContentValues also declares MIME_TYPE as "image/jpeg" for a file written with CompressFormat.PNG and named with .png. I'll change it to "image/png" so the gallery entry matches the real file.

Errors in the capture save path go only to printStackTrace. The user sees nothing, and screenCapture is left set because the reset comes after the success toast. I'll add a failure toast, "图片保存失败", in both the FileNotFoundException and IOException handlers. Resetting screenCapture on failure may be worth looking at too, but that is a separate question.

In the network callback, onError shows "连接失败" but never dismisses the loading dialog that is probably still up, so the spinner stays on screen. Calling DialogToast.dismiss() before the failure toast fixes that. I should check that dismiss() does nothing harmful when no dialog is showing.

To test this, I'd check that granting the projection reaches the capture code and writes a file, and that denying it neither reaches the capture code nor crashes. The photo codes with RESULT_OK must behave as they do now, including the isCut difference for 12322. The gallery insert should carry "image/png". Forcing a write failure should close the stream and show the failure toast. A failed request should leave no dialog on screen.